The data-binding classes, FragmentInProgressGameBinding among them, put an explicit cast in front of DataBindingUtil.inflate even though the call already names the binding type as its type argument. The cast is redundant, adds noise and draws IDE warnings. The inflate methods should return the result directly, with no change in behavior, so these classes read cleanly.

Both inflate overloads in FragmentInProgressGameBinding that take a DataBindingComponent cast the result of DataBindingUtil.<FragmentInProgressGameBinding>inflate(...) back to FragmentInProgressGameBinding. One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It also adds no runtime check beyond the one the compiler would insert anyway. The fix is to return the generic call's result as it is. The inflater, the layout id fragment_in_progress_game, the root and attach arguments, the component and the method signatures all stay exactly as they are. I am not touching the bind methods.

The same pattern appears in other binding classes: ActivitySettingsBinding, ActivitySearchBinding, FragmentIncomeBinding, FragmentSystemMessageBinding and probably more. I am cleaning them together so the style stays consistent. Their comments and layout references stay as they are. Because behavior is unchanged, a test only needs to confirm that each inflate overload still compiles and returns a binding of the right type, whether or not a root is given.